The QoS profile read and write helpers in OpenSpliceLayer leave their file handles open whenever parsing or writing throws partway through. That leaks descriptors and can leave files locked or only partly flushed. Both helpers should always close their streams, whether they succeed or fail.

Right now the reader opens a BufferedReader over a FileReader for qoSFileName, hands it to gson.fromJson, and closes it only after parsing succeeds. If Gson throws on a malformed file, the close is skipped and the reader leaks. The writer has the same gap. It opens a BufferedWriter over a FileWriter for fileName and calls write, and close only runs if nothing throws first. Since the JSON goes through a buffered writer, a failure can also leave the output incomplete while the handle stays open.

I'll use try-with-resources in both places rather than try/finally. It is shorter, it handles exceptions thrown by close itself, and it fits the same cleanup being done elsewhere in the project, such as writeJarToFile. The parse result can be returned straight from inside the try. Behaviour on success does not change: the parsed QosProfile is still returned and the writer still returns true. A test should feed in malformed JSON and check that the exception still propagates and the file can still be reopened or deleted afterwards.